Real-name status checks are typed as ResultCheckRealNameAuthBody3, and that type is spread across the login, register, visitor, account and second-login paths. All these callers should use the single ResultCheckRealNameAuthBody result type, so one real-name result type is shared and maintained.

Right now RegisterModel.checkRealNameStatus takes an Observer of ResultContent wrapping ResultCheckRealNameAuthBody3. The same type shows up in AccountRepository, LoginRepository, PhoneLoginApi, VisitorRemoteDataSource and JqAccountModel, and in their implementations. Every implementation passes the observer straight to RetrofitUtils.checkRealNameAuthStatus3. Because the generic parameter is the same at every layer, I can't change this interface by itself. Each interface, implementation and presenter that builds these observers has to switch to ResultCheckRealNameAuthBody together, or the overrides and calls stop compiling.

The key dependency is the Retrofit method. checkRealNameAuthStatus3 has to accept or return ResultContent<ResultCheckRealNameAuthBody>, so its signature needs updating along with the rest. I also need to check that ResultCheckRealNameAuthBody has every field callers currently read from the "3" body. Otherwise the status fields could parse to null without any error. A test should feed a sample status response through the observer and check that the status fields arrive filled in.